TopologyTask still calls the old generic sendSetting entry points on the gateway and switch setting-message services. Those services now expose differently named, more specific send methods. The task should use them so the code compiles and stays in step with the rest of the project, with the same config still pushed to devices.

TopologyTask pushes configuration to devices in two places. When a gateway's client list changes, it encodes the client macs into an OsgClientConfig and sends it as OsgSettingType.GCB_CLIENT through osgSetMsgService.sendSetting. When a switch's topology changes, it builds a TopologyConfig and sends it as OswSettingType.TOPOLOGY through oswSetMsgService.sendSetting. Other callers are moving to renamed entry points across the messaging services. On the gateway side that is sendOsgSettingDefault, and on the switch side sendConfigAsync, with a site-level variant sendConfigToSiteAsync. The old name probably no longer resolves here.

I'm keeping the argument order and the trailing null exactly as they are, so the only edit is the method name. Caching the topology result and logging the switch change stay as they are. The setting types stay the same too. I still need to check that sendConfigAsync behaves like the old switch call. A test should confirm that the gateway client config and the switch topology config each reach the renamed method with the same type, payload and mac.